The utility helpers our AccountLink message handlers depend on have names that no longer say what they do. The XSLT helper is called Processors and its entry point is process(). The timed cache is called CacheTable, and handlers shut it down by calling end(). The composite-key helper is simply Array. The handlers, this BLNF_USERINFOTRNRQ one included, need to move to the renamed utility API so that everything compiles against it and reads clearly. Transform behaviour, the 30-minute cache lifetime and what happens at shutdown should all stay as they are.

Right now this handler creates a Processors named "AccountLink_XSLPRocessor" in two places: the request path and the standalone run that prints its result to standard output. Both call process(xmlSource, xslStylesheet, xmlOutput). The handler also holds a final CacheTable field, _cachetable, built with 30 * 60 * 1000 ms. Its stop() method, which the app server calls, ends that cache with end(). The utility package is renaming these types: Processors becomes PooledParser with a transform() method, and CacheTable becomes ExpiringCache, whose shutdown call is clear(). Until the handler follows those renames it won't build.

The change is a straight rename. I keep the processor name string, the argument order, the 30-minute expiry and the surrounding try/catch exactly as they are. That way the XSLT output still goes through ObjectFactory2 the same way, and an error thrown by the transform still lands in the same Trace.dbgError path. I'm not consolidating the two processor constructions or hoisting one instance into a field. That would alter pooling and lifetime behaviour, and it falls outside a rename. One point needs a check in the utility code. end() on CacheTable probably also stopped a background expiry thread, since stop() is documented as the hook for stopping threads. I need to confirm that clear() on ExpiringCache still releases whatever the cache holds, and doesn't just empty the entries while leaving a sweeper running.

The same edit has to be made in the other handlers: SECLISTMSGSRQV2, INVSTMTMSGSRQV2 and ACCTINFOTRNRQ. Some of those also switch their Array keys to ObjectArrayKey. This handler doesn't use Array, so only its imports, the field type and the method calls change here. A test should drive this handler's transform with a fixed XML input and stylesheet and check that the output object matches what it produced before. It should also check that stop() goes through cleanly, and that the standalone run still prints the transformed result.